In CommonCheckBtn.indicatorTranslate, the local flags are named isFirst and isLast, but isFirst is true for page 1 and isLast for page 0. A comment has to explain the mismatch, and the names mislead anyone reading or changing the indicator logic. Rename them to match what they test. Indicator behaviour must not change.

Right now indicatorTranslate sets isFirst when currentPage == 1 and isLast when currentPage == 0, with a comment apologising for it. Each branch then calls mIndicator.translateView with those two flags. The selected branch calls it when the page is 1 or not 0; the unselected branch calls it when the page is 1 or 0. Both branches also carry the odd guard !(2 <= (currentPage + 2)), which fires only for negative pages. I will rename the flags to isLastIndex and isSecondLastIndex, which states the page they test. With the names honest, the comment is no longer needed.

This is a pure rename. The conditions and the argument order passed to translateView stay the same, so behaviour is unchanged, including for negative pages. I am deliberately not trying to "fix" the mapping by swapping values. That would change which pages move and would need a look at translateView's parameter meanings first. A test should pin down which currentPage values trigger translateView in each branch, and the flag values passed, before and after the rename.